JupyterRuntimeService still sits in the old notebook-specific connections package, and its lookup method is named for notebooks only. Kernel session management belongs with the executor's kernel session code. The service should live there under a generic session lookup, so every caller, including the kernel restart strategy, uses one consistent place.

Today DefaultKernelRestartStrategy imports JupyterRuntimeService from the connections.execution.notebook package. It calls getNotebookSession on the Jupyter virtual file and returns from withBackgroundProgress when no session exists. The service is moving to executor.kernel.session, and its lookup is being renamed getSession. The old import and call would then break, so this file needs the new import and the new method name. Its behaviour stays the same: no session still means nothing is restarted, and a failed restart is still only reported before execution is killed and outputs refreshed. A typealias or a deprecated forwarding method in the old package would let callers keep compiling. I'd rather move every caller in one pass than keep two names around.

Other callers change in the same way, including the comm processor, the browser action, the file listener and the runtime env service. clearRuntime now probably returns a nullable job, so the kernel task executor uses a safe call on join. I still need to search the project for any leftover getNotebookSession calls. A test should check that a restart with no session is a no-op and that a restart with a session still reaches the session's restart.